In the gift register information screen, the toolbar setup calls the support ActionBar through short, opaque method names such as g, d, h and b. Nobody can tell what they configure. The code should say plainly what it sets on the action bar, matching the other activities' toolbar setup, so it can be read and maintained.

After setSupportActionBar(toolbar), GiftRegisterInformationActivity fetches the ActionBar. If it is non-null, it calls g(true), d(true), h(true), setElevation(0) and b(...) with the back-arrow drawable. The single-letter names hide the intent. From the arguments and the usual toolbar pattern, the three boolean calls probably turn on title display, home-as-up and the home button, and b sets the up indicator. I want to spell these out as setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, keeping the same order, arguments and drawable.

This is a rename only. The null check and setElevation(0) stay untouched, and behaviour should not change. Other activities have the same toolbar block (GiftHistoryActivity, VouchersActivity, HistoryActivity and others), so I'll apply the same readable names there too. That includes the a(...) title calls and the short fragment-transaction calls where they occur. A quick manual check that the title and back arrow still appear and that navigation works is enough.